For special users, the merchant list in the accumulative-develop screen hides rows whose merchant name contains "测试", but only on the first page. Pages loaded by scrolling still show those test merchants. Paging also goes wrong: once rows are hidden, the next-page request is based on how many rows are displayed, not how many the server sent. The user can then get a repeated page and duplicate merchants. Later pages should be filtered the same way, paging should always follow the server's pages, and loading more should work again after every successful refresh.

On refresh, the success path records `allListSize` from the server list before anything is removed. For special users it then strips entries whose `sjmc` contains "测试", hands the rest to `merchantAdapter.setList`, and ends paging with no more data when `allListSize < 10`. `loadMore` does not follow that rule. It sets `cxys` from `merchantAdapter.data.size`, which is the count after filtering. If all 10 rows of a full first page are test rows, the adapter holds 10 once page 2 is appended, so (10 − 1) / 10 + 2 gives page 2 again and the user sees duplicates. It also appends `data.datalist` without filtering, so test merchants come back on later pages.

The page number has to come from the rows the server returned, not the rows shown. I'll add a field `loadedCount`. It is set to `allListSize` on refresh and increased by each page's raw size in `loadMore`. `cxys` becomes (loadedCount − 1) / 10 + 2, the same formula as now but fed the unfiltered count. I could try to rebuild the count from the adapter and a tally of removed rows, but a single counter of server rows is simpler. It also matches what the existing comment says the end check should follow.

In `loadMore`, I take `pageSize` before filtering and apply the same iterator filter the refresh uses. The "fewer than 10" end check then uses `pageSize`, so a full page that loses a test row does not end paging early. One edge case remains: a page made up entirely of test rows. It still counts toward `loadedCount` and still decides whether paging continues, but `addData` receives an empty list, which I expect the adapter handles. I also call `setEnableLoadMore(true)` on the refresh success path, so loading more is enabled again after each successful refresh. Something else probably disables it, and I still need to check where.

A test should use a special user and a first page of 10 rows with one test row. It should check that the second request asks for page 2, not page 1. It should check that test rows on that second page are not shown. It should check that a filtered page with 10 raw rows keeps paging open, and that a short raw page ends it.